In the gold screen's share popup, tapping the WeChat friends or Moments share option before the home data has finished loading fails, because no poster URL exists yet to share. The popup should not break in that case. A tap that comes too early should simply close the popup. Once a URL is available, sharing should work as it does today.

The three share handlers, onFriendsShareClick, onFriendsShareTap and onCircleShareClick, all call shareUrls.get(0) and pass the result to shareToWeChat with the cached title, content and bitmap, then dismiss sharePopup. The existing comment already admits that this fails if refreshHomeData has not yet produced a URL. If shareUrls is an ordinary list, which is probably the case, indexing an empty one throws. So an early tap ends in an exception and the popup stays open.

I'll put an emptiness check at the top of each handler. When shareUrls is empty, the handler dismisses the popup and returns without calling shareToWeChat. The only alternatives I see in this code are disabling the buttons or showing a toast. Both would need state or UI wiring that these handlers don't have, and closing the popup matches what a successful tap already does. I'll also update the comment so it describes the new early-tap behaviour. The unused decoded bitmap and the way shareTitle, shareContent and shareBitmap are used stay as they are.

A test should cover two cases. With an empty shareUrls, each handler should dismiss the popup and make no share call. With a populated list, each handler should share the first URL as "friends" or "circle".